The football pools (Fussballtoto) screen in the classic finance view feels cramped and cluttered. It still shows the general finance figures above the coupon, even though they have nothing to do with the pools. The "Zurück" button sits at the bottom of the page, far from the "Schein abgeben" button. The 1 / X / 2 tip cells are bare and hard to tell apart.

I want the toto screen to drop the finance figures. The tip cells should be clearly outlined and the rows more compact. "Zurück" and "Schein abgeben" should sit side by side in one row below the message. Submitting should only be offered once at least nine matches are listed.

Right now the body of ClassicFinanceView always calls figures(tid) once it has an own team ID, whatever the value of _screen. The "when" on _screen then picks the sub-form. So on "toto" the figures block sits above the coupon and pushes it down. After the Spacer, a single TextButton("Zurück") works for every screen: it closes the view on "menu" and goes back to "menu" otherwise. Inside the toto content, "Schein abgeben" sits right after the stake stepper, and the message comes after that.

The cramped feel comes from the figures and the back button both being shared across screens, with nothing special for toto. I plan to skip figures and the bottom back button when _screen is "toto". Because the toto screen still needs a way back, I'll move the TextButton into a private backButton() function that keeps the exact same onClose/setScreen logic. The main layout and the toto block can then both use it without copying the lambda. Doing it this way beats adding a second, toto-only back button with its own closure. If the two ever drifted apart, one screen would behave differently from the others.

In the toto block, the stepper stays where it is, and the message still follows it. After the message comes an HStack with 14pt spacing. It holds backButton() and "Schein abgeben", each capped at a maxWidth of 160 so the two fit side by side. The row gets horizontal padding of 16 and vertical padding of 12. The submit button only shows when matches.count >= 9. That looks like a coupon-completeness guard. I'm not sure what submitToto does when there are fewer matches, so that still needs a look. The back button always shows, so the user is never stuck on the screen.

For the tip cells, I'll swap the three hand-written choiceCell calls for a loop over arrayOf(1, 0, 2). This keeps the existing 1 / X / 2 order and the comment that explains it. Each cell gets a fixed height of 26, a 1pt Rectangle stroke overlay in AppColors.TEAL at 0.6 opacity, and 2pt horizontal padding. That needs an import of skip.ui.Rectangle. To offset the taller, outlined cells, the row's vertical padding drops from 6 to 3, while the horizontal padding of 14 stays.

There are some edge cases. The title Text still switches on _screen == "toto", so the heading stays the same. The Spacer(0.0) still runs on the toto screen, which is harmless. The back button on toto calls setScreen("menu"), since _screen isn't "menu" there. That matches what the old shared button did. If tid is null, the toto block never renders, and with my change the toto screen then has no back button at all. That seems unlikely to matter but is worth checking.

A test or preview check should cover four things. On "toto", no figures and no bottom back button appear. The back and submit buttons appear together in one row. Submit is hidden with fewer than nine matches and shown with nine or more. Tapping back on toto returns to the menu, and tapping back on other sub-screens and on the menu still behaves as before.